Family and robot use cases such as QueryFamily currently report both success and failure through one `onResult` callback. Callers then have to work out which case they got. Success and error should arrive on separate callback paths, and the request flag should say whether the call is synchronous instead of whether it is cacheable.

Right now QueryFamily's execution checks `ProtocolUtils.isSuccess(bean)`. On success it wraps the raw bean unparsed in a `QueryFamilyResult`. On failure it builds `ProtocolUtils.toErrorResponse(bean)`. Both branches go to `getCallback().onResult`, so the listener gets success and error objects through the same method. The request also overrides `isCacheable()` to return false. The same pattern repeats across the sibling use cases: SaveFamilyMember, ListFamilyMembers, BindFamilyByCode, AddFamilyRobot, BindFamilyRobot and the others. That suggests the callback contract and request flag are probably being renamed in the `UseCase` base together. I could keep `onResult` and have callers check the result type, but two explicit paths are clearer.

The fix is mechanical. Success goes to `onSuccess`, the error response goes to `onError`, and the override becomes `isSynchronous()`, still returning false. The branch logic, the untouched payload and the existing event ordering elsewhere stay as they are. The base callback interface, the executor and every listener implementation still need updating, and I should check them for anything that relied on the cacheable meaning. A test should pin that a successful bean reaches only `onSuccess` and a failing bean reaches only `onError`.